The refund screen turns on date-range highlighting by calling `x(true)` on the picker dialog. That name says nothing about what it does, and it breaks as soon as the picker library is used through its normal named API. The screen's card adapter, card detail and page listener types are also referred to by a short `NPPMTCardsClass` name that may not resolve to the package's own class. The refund screen should build against the readable library API and clearly use the package's own card classes. The date picker, card pager and refund list should behave as they do today.

Today the refund screen builds a `DatePickerDialog` from the date captured in `onCreate`. It calls `x(true)` on the dialog and shows it under the "Datepickerdialog" tag. After a refund search it creates a new `NPPMTCardsClass.RefundCardAdapter` and adds one `NPPMTCardsClass.RefundDetail` per entry in `trnList`. It then builds an `NPPMTCardsClass.CardElevationPageListener` from the pager and adapter, and sets the adapter and page transformer on the `viewPager`.

The `x(true)` call only works against a build of the picker library that exposes that odd name. The report screen makes the same call, and its own cleanup maps it to `setAutoHighlight(true)`. I'll use that name here too, so both date screens use the library the same way. I'm assuming it is the same highlight behaviour. It's probably worth a quick look at the picker version the project pins to confirm the method exists.

For the card classes, I could add or adjust an import, as the report screen does with an import of the nested `CardElevationPageListener`. Instead I'll spell out `com.solritra.nppmoneytransfer.NPPMTCardsClass` in full at the field declarations and the three construction sites. That removes any chance of the short name resolving to some other `NPPMTCardsClass` on the classpath, and it doesn't touch the import block of a file shared with other edits. It's more verbose, but it is unambiguous. The card and pager logic itself stays as it is: an empty STMSG array still replaces the adapter and leaves the pager with no cards. The listener is still created only after all cards are added.

Other pieces have to line up with this. `CardElevationPageListener` must register through `addOnPageChangeListener` instead of the unclear `a(this)`, or the pager won't build. The report screen's networking and picker calls move to named APIs in the same pass. A test should check three things. Opening the date control shows a picker with auto-highlight enabled. A refund search with results fills the pager with one card per transaction, and the elevation listener is attached. An empty result leaves the pager with zero cards and no crash.